The service endpoint URLs are typed out as literals in several places, and the copies disagree on the host. Crash data saved by one part of the SDK is filtered or replayed elsewhere against a different address, so it never matches. Each endpoint should have one shared address.

Here, the refresh-token request builds its Uri from a literal. The stored-request reader keeps a row only when its "url" column equals a literal crash-data address. AccelerometerService writes failed crash uploads to the table under one host, while this reader and WorkerService's replay check compare against two other hosts. The strings can never be equal, so saved crash payloads are never read back or re-sent. The same drift affects the trip-summary endpoint. I will give each endpoint one value in Constants and have both the writer and the comparisons use it. This file sits in the same utils package as Constants, so it probably needs no import. The other classes do.

Rows already in the table keep their old literal URL. They will probably still not match unless the new value happens to equal it, so they need a look. The trailing "?" that most of the old literals carried, and the appendPath use in AddCarDetails, have to carry over into the new values. A test should pin down that a crash row written by AccelerometerService is selected by this reader and by WorkerService's replay check. It should also check that the refresh-token Uri still carries username, grant_type and refresh_token.